The statistic panel has two problems. Saving the workspace configuration fails with an exception when a statistic panel has no data assigned yet, because no device or value range has been dropped onto it. That panel should save without error and just have no data attributes. Second, when values load in the background, the panel's value list and graph are changed off the Swing event thread. If the load fails, the error is never reported. Loading should update the panel safely on the UI thread, and a failed load should be logged.

Right now `getConfigurationNode` always fills the "Data" child node from `m_VDTR`. It calls `getDeviceInformation()`, `getValueType()`, `getStartTime()` and `getEndTime()`. The existing comment only says this requires `addOffline` or a configuration load to have set `m_VDTR` first. Nothing enforces that. So a panel that exists but never received data throws a NullPointerException from `m_VDTR.getDeviceInformation()` during save, and probably the whole save fails because of one empty panel.

The fix I want is to still create and attach the "Data" child, but fill in its attributes only when `m_VDTR` is non-null. The statistic and variant selections are already guarded by their own null checks, so the same pattern fits here. I'd rather emit an empty "Data" node than skip it, because the structure of the config node stays the same for every panel. The loader still needs a look, though. When it finds a "Data" node with no DeviceID or ValueID, it should treat the panel as unassigned and not fail. I'll also reword the comment so it says the attributes appear only once `m_VDTR` is set, rather than stating a precondition.

The second issue is in the SwingWorker. `doInBackground` assigns `m_ValueList` and calls `updateGraph()` on the worker thread. That touches panel state and most likely Swing components off the EDT. `done()` never calls `get()`, so an exception thrown by `loadValues` is silently swallowed. In that case `done()` still runs `updateStatistic()` and builds the legend from `m_StatisticData` as if nothing went wrong.

I'll make `doInBackground` do only the expensive part: load the values and wrap them in a new `StatisticValueList` that it returns. In `done()`, which runs on the EDT, I'll call `get()` and assign the result to `m_ValueList`. Then I'll call `updateGraph()` and `updateStatistic()` and set the legend text. All of that goes inside a try block that catches `InterruptedException` and `ExecutionException` and logs a warning through the class logger, which means importing `ExecutionException`. The order stays the same: the value list is replaced before the graph is rebuilt, then the statistic is updated. I keep `busyPanel1.setVisible(false)` and `super.done()` outside the try, so the busy indicator disappears even when loading failed.

On a failure, the old `m_ValueList` stays in place and the legend is not changed. That is better than updating the statistic from stale or partial state. I'm not adding a user-facing error message here; logging is the minimum. I should also check whether `updateGraph` depends on being called before `done` anywhere else, but moving it onto the EDT should be harmless.

For tests, I'd pin down two things. First, `getConfigurationNode` on a fresh panel returns a node with a "Data" child that has no attributes and throws nothing. With `m_VDTR` set, the child should carry DeviceID, ValueID, VType.Value, VType.Type, Timebase, IsOnline, StartTime and EndTime as before. Second, with a loader that throws, the worker logs a warning, leaves `m_ValueList` unchanged and hides the busy panel. With a successful load, `m_ValueList` is replaced and the legend shows the value name, timebase and device display name.